ProfileDialogClickListener accepts its activity and dialog as untyped values and casts them again on every click. A wrong argument is caught only as a runtime cast failure when someone taps a button, not at compile time. It should require a LobbyActivity and a Dialog, matching the other click listeners being tightened the same way.

Right now the constructor takes `activity: Any` and `dialog: Any`. Each branch of onClick casts with `activity as LobbyActivity` to check `user.name.isNotEmpty()`, to call `showEditProfileDialog()` or `pickProfileImage()`, or to call `toastError`, and then `dialog as Dialog` to dismiss. Nothing in the type system stops a caller from passing the wrong object, so a mistake would probably surface only as a ClassCastException on tap. I am typing the properties as LobbyActivity and Dialog and removing the casts. Keeping `Any` behind a single cast at the top, as LobbyButtonListener did, would still move the failure to click time, so I am not taking that route.

Behaviour stays the same. Action 0 still edits the profile, action 1 still picks an image, an empty name still shows the "Please connect to the internet!" toast, the dialog is dismissed either way, and any other action still throws NullPointerException. Every place that constructs this listener has to pass values typed as LobbyActivity and Dialog, and I still need to check those call sites compile. A test should confirm both actions dismiss the dialog and pick the right branch based on whether the user name is empty.